The app reports nothing about installs or updates, and it does not track which screens users visit. A first run and each version upgrade should each be reported once, carrying the install referrer. Screen views should be tracked from the moment the application starts.

Right now MyApplication.onCreate sets up the language listener, initialises Fresco and registers the "/main/home" route, and then returns. Nothing hooks into activity lifecycles, and nothing notices a first launch or a new version code. I start tracking at the end of onCreate. ScreenNameRegistry gets initialised with the application, and then I register an ActivityTracker2 through registerActivityLifecycleCallbacks, probably so the tracker can already resolve screen names. After that I register the referrer receiver and call InstallReferrer.checkVersionUpdate. Putting this in the Application and not in a base activity means every screen is covered. It also means the version check runs once per process start.

The edge case is repetition. checkVersionUpdate has to remember the last version code it reported, so calling it again reports nothing. The test should show that the application start logs an install with install_type 1. A second check adds nothing. Raising versionCode to 2 and checking twice adds exactly one event, with install_type 2.